Every servlet-helper test for the RepresentanteTecnico profile builds its request the same way by hand: a hard-coded path string, the profile name, the "acao" parameter, then extra parameter pairs. This duplication is noisy and error-prone. The tests should share one way of building such requests.

Right now each test, such as the one for CriarRemessaEstoqueServletHelper, calls aplicacao.requisicao with a literal path like "/CriarRemessaEstoqueServletHelper", the session, the string "RepresentanteTecnico" and a use-case path such as "Corporativo/UC40/dv01". It then sets "acao" and walks a varargs array in pairs to set the rest. The same pattern repeats in the consultation, order and shipment tests, with small variations. Some tests take a varargs list and some hard-code one or two named parameters. The path literal can drift from the class name, and the profile string is retyped every time.

I'll give RepresentanteTecnico, which already provides entrar, a requisicao helper. It takes the application, the session, the helper class, the use-case path, the action and name/value pairs. Passing the class lets the helper derive the path, so it can't be mistyped. The pairing loop then lives in one place. Callers with fixed parameters pass them inline as pairs. The helper should set "acao" and each pair exactly as the old code did. Existing assertions on forwarded URLs and request attributes should keep passing without edits.